The image-comment screen calls `RainbowHttpApi` comment methods by names that no longer match the renamed API: `queryCommentList`, `commentOnImage` and `commentReply`. This leaves the screen out of step with the rest of the app and likely breaks the build. Loading picture comments, posting a comment and replying to one should keep working against the current API.

`LookImgCommentActivity` has three AsyncTasks whose `doInBackground` methods hand their string arguments straight to `RainbowHttpApi`. The first loads a picture's comment list with one argument. The second posts a comment on an image with four. The third replies to a comment with five. The HTTP API is being renamed across the project so that the method names say what they do. `CommentListPopup` uses the same three calls and is getting the same renames. So the matching names here are `queryPictureComments`, `commentPicture` and `replyComment`.

I'm keeping this to pure renaming. The argument order and count stay exactly as they are, and the `DataFromServer` result is still returned unchanged. I'll need to confirm that the new methods keep those parameter orders. The test that matters is that the project compiles. Beyond that, listing, commenting and replying on an image should behave the same as before, including the failure paths.